On the onboarding profile screen (the A/B test variant), the step that ends the stage is scheduled to run five seconds after the animation starts. If the user backs out or the view is torn down before then, that callback still fires against a page that no longer exists. That can crash or push navigation from a dead screen. Leaving the screen early should cancel the pending stage end cleanly.

Right now, ProfileFragmentABTest shows the frame layout and plays the lottie animation. It then posts a fresh StageEnd(this) onto rootLayout with a 5000 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. If the view is destroyed inside that window, StageEnd still runs later, probably touching binding() or the activity after the fragment's view is gone. I'll keep the StageEnd in a field, created once with the fragment, and post that same instance. Then I override onDestroyView and call rootLayout.removeCallbacks(stageEnd) before super.onDestroyView(), while binding() is still valid.

JourneyABTest uses a different approach: it guards the lambda with isAdded(). Here, cancelling is cleaner. The fragment can still be added while its view is destroyed, so an isAdded check alone wouldn't be enough. Removing the callback also drops the view's hold on the runnable. removeCallbacks is harmless if the runnable was never posted or has already run. One thing still needs a look: whether binding() itself throws when no binding was ever created. A test should check that destroying the view before five seconds means StageEnd never runs, and that staying on the screen still runs it.